The answer-right dialog (and the other screens that use the event bus) no longer build against the current event-bus library, because its untyped get calls fail to compile. They need to build again, with each button still posting the same reward value and closing.

In this dialog, both click handlers first pass the ClickUtil.canClick check. They then post to LiveEventConstant.reward, 26 from the ad button and 22 from tvBtn, and dismiss. The trouble is the bare LiveEventBus.get(key) call. The library's get is probably generic in the payload type, and Kotlin cannot infer that type from the key alone, so the call no longer compiles. The fix is to give the type explicitly as get<Any>. I am using Any rather than Int because the same channels are observed in several places and other keys carry booleans. With Any, every call site can use one uniform form, and no observer is forced to match a narrower type. A Class-typed overload would be the alternative, but it would probably couple senders and observers more tightly.

Behaviour has to stay the same. The throttle still gates both buttons, the values 26 and 22 are unchanged, and dismiss still follows the post. The same edit is needed at every other bus call. That includes ShopDF, NewerRewardDF, UpperInfoDF, IdiomVM, CheckInActivity, ActiveFragment and JifenFragment, plus adapter setItem usages that now need to become property assignments. A test should check that each button posts its own value once on the reward channel and then dismisses.